In the notes screen's download task, some names do not match what they hold. The helper that builds the destination path says "data directory" but uses the app's external files directory, and the completion callback's parameter is called a URL. Rename these so readers are not misled, with no behavior change.

The path helper, currently resolveInDataDirectory, takes a name, resolves it against getExternalFilesDir(null), and compares canonical paths against that base. "Data directory" suggests the app's internal data folder, which is not where downloads go. So the name should say "files directory", matching the call it wraps, and the one caller that opens the FileOutputStream has to be renamed with it. It is a private method, so the rename stays inside this class. Likewise, onPostExecute takes a parameter named file_url. What arrives there is whatever doInBackground returns, and that is probably the file name, not the URL. The end of that method returns null, and that null drives the "Failed to download the file." toast. I am naming the parameter file_name so the null check reads correctly.

I am not changing anything else. The null check, the toast, dismissDialog(progress_bar_type), and the buffer handling all stay exactly as they are. A test should confirm that downloads still land under the external files directory and that a null result still shows the failure toast.